The model classes' render and rotation-angle overrides take parameters named f through f5. A reader can't tell which value is the limb swing, the head yaw or the scale. The parameters should get meaningful names across the model classes so the code reads clearly, with rendering unchanged.

In the Wendigo model, func_78088_a takes six floats named f to f5 after the entity, and only f5 is used. It goes to func_78785_a on leftarm, rightarm, body, rightleg, leftleg and head. Nothing about f5 says it is the scale, so the reader has to know the parameter order. I am renaming all six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to each part. The order and the values stay the same, so behaviour cannot change. The head comment stays as it is.

The same rename goes into the other model classes so they all match. Where a class overrides func_78087_a, its parameters get names too, and so do the comments that mention f3 or f1. Some comments cite f5 directly, such as the Stoneloid ones, and those need new wording. There is nothing new for a test to check. A compile and a quick look at one rendered entity should confirm the models still draw the same.